The connectivity receiver reports the app as connected whenever airplane mode is off, even when no network is actually up. Losing Wi-Fi or mobile data should put the connection state into a disconnected state. That way the rest of the app stops behaving as if it were online.

Right now onReceive in ConnectivityReceiver looks only at ConnectionUtils.isAirplaneModeOn. If it is on, the state becomes AIRPLANE_MODE; otherwise the state is set to CONNECTED no matter what the intent carries. A connectivity broadcast that signals a lost network therefore leaves the state at CONNECTED. I keep the approach of deriving the state from the device and not from intent extras, because the comment says the intent contents are ignored. I add a middle check: airplane mode still wins first, then ConnectionUtils.isNetworkAvailable decides between CONNECTED and the new state. I still need to confirm that helper handles a null active network info.

ConnectionSystem's State enum needs a DISCONNECTED value. I should also probably check any switch or comparison on State elsewhere so the new value is handled. The existing SystemsTest case goes on from the airplane-off CONNECTED assertion. It clears the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION, and asserts DISCONNECTED.